A powered crafting machine keeps draining the battery in slot 0 at its full per-tick rate even when the machine is full or nearly full, so battery charge is wasted. It should take only as much energy as it can still store.

Each tick, tick() asks the HbmEnergyCellItem in slot 0 to discharge up to 10,000 and passes the result to receiveEnergy. The amount requested does not depend on how much room the machine has. If receiveEnergy clamps at the 10,000,000 buffer, which I expect but still need to confirm, everything above the remaining space simply disappears from the battery. I will bound the request by the free space, Math.min(10_000L, 10_000_000L - machine.power). That way the cell gives up only what the machine can hold. I prefer this to having receiveEnergy report what it refused and then recharging the cell, because it needs no extra handling in the item. The factory block entity's tick has the same pattern and gets the same bound.

When the machine is full, the request becomes zero and the battery is left alone. If power could ever go above 10,000,000, the request would be negative. So I need to check that power is never pushed past the cap elsewhere, or that discharge handles a negative value sensibly. A test should start a machine a few hundred units below full with a charged cell in slot 0, run one tick, and check two things. The machine should end exactly at the cap. The cell should lose only the difference.